The ValueMapper still depends on an in-house sign-in result type and on a Kotlin compiler-internal reflection class. The anonymous sign-in continuation should take the Firebase authentication result directly, so that sign-in completes from the real auth callback. Type projections should be rendered as strings using only the public reflection API, so that the mapper stops relying on internals that can change or be missing at runtime.

In branch 11 of ValueMapper, the input is cast to social.SignInResult, and its user is passed on to SocialRepository.completeAnonymousSignIn. A missing user becomes a failure carrying "social_anonymous_auth_missing_user". The value arriving here is probably the result of Firebase's anonymous sign-in, so the wrapper cast is the wrong type. I plan to cast to com.google.firebase.auth.AuthResult and read its user, keeping the null check and the error message unchanged. The code that registers this mapper, and anything still producing SignInResult, needs a look. The other files changing alongside this one probably cover that.

The projection formatter first tries to cast projection.type to kotlin.jvm.internal.TypeReference and call asString(true), falling back to toString(). TypeReference is internal API. I'll use projection.type.toString() on its own, which is what the fallback already does. The star projection case (null variance giving "*") and the INVARIANT/IN prefixes stay as they are. Output may differ slightly where asString(true) formatted names differently from toString(), so a test should pin the rendered strings for invariant, in, and star projections, plus the anonymous sign-in paths with and without a user. I'll also add the import for Bounds, which this file needs.